When the server's cart query succeeds (event 1000) but returns an empty list of store carts, the store, cart, shop-detail and goods-detail screens index into the list's first element. That answer should be treated like a missing one, so the screens keep showing the locally stored cart totals instead of breaking.

Today every cart listener checks only that getStoreCartGoods() is non-null before calling get(0). That covers CartActivity.updateSummary, StoreCartFooter.updateStoreCart, GoodsDetailActivity's quantity lookup and ShopDetailActivity's store-name pickup. An empty list passes the check and get(0) on it probably throws. I am adding a size() > 0 guard to each condition. I am not adding a separate branch, because each method already has the right fallback for a null list. CartActivity falls back to smanager.getCartGoodsForStore(storeId). The footer returns false and leaves its view untouched. The other two just skip the lookup. Routing the empty case into those paths keeps the behaviour consistent, and I update the doc comments to say "null or empty".

In this store test I feed onQueryResult(1000, …) a result whose store list is empty. I then check that the new_price text still shows the earlier total, "¥29.3". CartTest gets the matching check on cart_goods_total_price.